In the audio player screen's icon-tinting code, the local variables that hold the player controls have names that don't match the views they point to. The play button sits in a variable called prevView, the previous button in nextView, and the next button in stopView. This makes the code misleading to read and easy to break when someone edits it. The variable names should match the controls they hold. The tinting itself should stay the same.

In the block that tints the player controls with iconColorPrimary, each control is looked up by id and gets a SRC_IN color filter if it is not null. The lookups and the filter calls are correct, but three of the names are wrong. R.id.play is stored in prevView, R.id.prev in nextView, and R.id.next in stopView. This looks like copy-and-paste drift. Anyone who later changes, say, only the "next" button would probably edit the wrong block, or stop trusting the names at all.

I'll rename the three locals so each one matches its id: playView, prevView and nextView. That follows the pattern the nearby pauseView already uses. The renames have to happen in order, because prevView and nextView are being reused for different controls, so each block must be updated together with its own null check and setColorFilter call. Each variable is declared inside this method and used only in the block right after it, so nothing else should need to change. Behavior stays the same: the same ids get the same filter with the same color and mode. There is no new behavior to test. A quick visual check that play, prev and next are still tinted is enough.